Every list adapter spells out the holder type with its full package name, cn.sellario.zixun.base.BaseRecyclerViewHolder, in the class declaration and in onCreateViewHolder. This makes the declarations long and noisy. I want them to use the plain simple name, with each adapter behaving exactly as it does now.

Today ContentAdapter names cn.sellario.zixun.base.BaseRecyclerViewHolder in full in three places: as the second type argument to BaseRecyclerViewAdapter, as the return type of onCreateViewHolder, and in the constructor call that wraps the item_news_detail view. The other adapters do the same: ClassAdapter, ActivityAdapter, AddPicAdapter, ActivityInfoAdapter, BrandAdapter, ClassTypeAdapter and BookAdapter. The full name is probably left over from a time when a second class with the same simple name could be imported. I am replacing each use with the simple name BaseRecyclerViewHolder. This is a rename of how the type is written, not of what it is.

The short name only works if it resolves to the same class. For each file I still need to check that either an import of cn.sellario.zixun.base.BaseRecyclerViewHolder exists or the adapter sits in that package. I also need to check that no other import brings in a different BaseRecyclerViewHolder. The onBindViewHolder signatures must match the new form too. A successful compile is the main test. Rows should still inflate their layouts and report clicks unchanged.